The conversation-list response model is an empty class, so code that builds or pages through a fetched conversation list cannot store the conversations, the "more pages" flag, the last update time or the current status. It needs to hold these so paging and syncing work.

Right now GetConListResp declares nothing, so any code that parses the conversation-list response has nowhere to put its results. The neighbouring models, such as GetMsgListResp and SearchInfo, are getting plain private fields with accessors. I'll give this class the same shape: a List of Conversation, a haveRest boolean, a lastUpdateTime long and a currentStatus int. From the call sites I'm targeting, the parser writes all four values and the paging loop reads haveRest. So I'll add setters for all four and a single getter, isHaveRest. Getters for the other fields can come later if a reader needs them. That is better than public fields, which don't match the rest of the package.

The same wildcard import block as the sibling files keeps Conversation resolvable. A test should set each field and check that isHaveRest returns what was set, with false as the default when nothing is set.